The app converts dp to pixels and reads screen width through several overlapping helper classes (DensityUtils, DensityUtil, DisplayUtil) with differently named methods. The product detail screen should use one shared display helper, so conversions stay consistent and the duplicates can go.

Today ProductDetailActivity sizes its rounded product icon by passing DensityUtils.dpToPx(this, 13f) into ImageLoader.loadRoundedImage, with product_default_icon as the fallback. Other screens do the same job through DensityUtils.dipToPx, DensityUtil.dpToPx (one overload takes a raw density float) and DisplayUtil.getScreenWidth. Several names for one conversion make it easy for rounding or density handling to drift between screens. I am moving every caller onto DisplayUtils, not keeping DensityUtils as the shared class, so that one helper owns both the dp conversion and the screen width.

In this activity only the import and the single call change, to DisplayUtils.dp2px with the same context and 13 dp value. The icon size passed to the loader should not change. Other callers move in step, including DatePickerPopup, which switches from passing the density float to passing a context. FlowLayout calls DisplayUtils.dpToPx rather than dp2px, so I still need to check that DisplayUtils provides both names, or make them match. A test should pin down that dp2px on a known density gives the same pixel count the old helpers returned, including how it rounds.